The shared helper holding the loading dialog, its progress timer and string-resource lookup has a vague name, and the payment-detail screen's paging fields have names that misdescribe their roles. Rename these consistently across the payment screens so the code reads clearly, without changing behaviour.

Today PaymentDetailActivity kicks off loadTask and then cancels Property.progressTimer, if one exists, before calling Property.showLoading(this). The comment explains that this keeps two loading boxes from appearing at once. The trouble is the naming. "Property" says nothing about a class that shows dialogs, owns a timeout timer and fetches resource strings. The activity's paging fields are also muddled: the field pageNumber is really the page counter that the scroll listener increments before each fetch, while pendingPage is the item count it compares against 10. I'm renaming the helper across the project rather than wrapping it, because a wrapper would leave two names for the same statics. The timer field becomes a name that says it is a timeout timer.

Every caller has to move together, or the build breaks. That covers PhonePaymentDetailActivity's string lookups, ImmediatePaymentTwoActivity's imports and doc comment, and PaymentScrollListener, which reads the activity's paging and loading fields directly. The ordering of cancel before show must stay exactly as it is. A test should check that only one loading dialog appears on repeated loads. It should also check that scrolling to the last row after at least 10 items still fetches the next page once.